The config-server caches, among them TalraViaUrlCache, still build their request heads and read query results through BasicConfigServer2. We want them to use BasicConfigServer as the single entry point for client heads and config results. Having one name for that entry point makes the fetch code easier to follow and keeps each cache's request and response handling unchanged.

Today TalraViaUrlCache reuses the head of the cached response when one exists. Otherwise it calls BasicConfigServer2.createClientHead(). It types the query result as BasicConfigServer2.ConfigResult<TalraViaUrlConfigResponse>, which comes back from ConfigServerClient.queryTalraViaUrlConfig. Its getClientHead path also builds a fresh head through BasicConfigServer2 and clears maxVer when no response or head is cached. The behaviour itself is fine. The work is to point these references, and the import, at BasicConfigServer. The same update goes through the sibling caches: CoreBlockAllowListCache, TopSitesCache, OpenAdConfigCache, HomePageTabCache and TrackingBehaviorWebsiteCache.

I am only changing the class each reference names, so the code after each call stays the same. That covers the 204 handling, the reuse of the cached head, and the empty-maxVer fallback. I still need to check that BasicConfigServer offers a static createClientHead() and a generic ConfigResult with getCode(). I also need to check that ConfigServerClient's query methods return BasicConfigServer.ConfigResult, because otherwise the typed assignments will not compile. Any other users of BasicConfigServer2 need the same treatment. A test should check that a missing cached head gives a fresh head with an empty maxVer, and that a cached head is sent unchanged.